The address filter, like several other screens, looks up its layout, strings, colors and drawables through the `AppResources` holder classes (`LayoutRes2`, `StringRes2`, `ColorRes2`, `DrawableRes2`, `IdRes2`) and not through the module's generated `R` class. This indirection makes the code harder to follow. It also hides resource references from the usual tooling and splits the codebase between two conventions. The address filter, the employee status screen, the schedule helper, the list filter view and the other affected files should refer to resources the standard Android way. Visible behaviour must stay exactly the same.

Today `AddressFilterWrap` imports four nested holders from `com.talnodex.mgm.AppResources` and reads every resource through them. It inflates `LayoutRes2.view_position_filter` in `renderTo`. It passes `StringRes2.gediqu` as the placeholder wherever `DisplayUtil2.buildSelectedText` rebuilds the selector text. `setCheckBoxChecked` picks between `DrawableRes2.checkbox_select` and `checkbox_unselect`. The item highlight uses `ColorRes2.common_red` / `common_content` together with the `text_corner_bg` drawables. `setSelectorEnabled` switches between `common_content`, `common_text` and `hint_color`. The field names line up one to one with ordinary Android resource names, so the holders probably just relay the generated ids.

What's needed is to stop going through that relay and use the module's own `R`, `com.talnodex.mgm.R`. I'm replacing the four holder imports with that single import and mapping each reference by its prefix: `LayoutRes2.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, `ColorRes2.x` becomes `R.color.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `IdRes2.x` becomes `R.id.x`. Every resource name stays the same. The control flow doesn't change either: the checked/enabled ternaries, the `post` Runnable, and the reset path all keep their structure. Only the id source is different.

I could keep `AppResources` and only make it forward to `R`, but that keeps the extra layer this work exists to remove. The sibling files point the same way. `EmployeeStatusActivity` drops its `AppResources` import and uses `R.color.main_red`, `R.drawable.arrow_red_down` and the rest. `ScheduleViewHelper` and `ListFilterView` switch to importing `com.talnodex.mgm.R`. So the whole codebase moves together. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

I have to watch for a few things. Each mapped name has to exist in the right resource type under the `R` I import. If a holder field ever renamed or aliased something, a mechanical swap would fail to compile, or worse, silently point at a different resource that happens to share the name. `EmployeeStatusActivity` now uses `R` with no import of its own, which probably means its package already resolves to the intended `R`. I should confirm it isn't picking up a different module's class. I also need to check that StringResolver.getColor and getString still get the same kind of int id they got before.

In `ScheduleViewHelper`, `customerView.setText(R.string.xuanze)` passes a raw id. That only works if the target has an int overload. The previous code passed the holder field the same way, so the behaviour should match, but it's worth a glance. The `" 等"` literal there stays as it is. For `AddressFilterWrap`, the `gediqu` placeholder appears in five separate `setText` calls, and every one of them has to be converted so none still points at the old holder.

For verification, compiling is the main check, because any name that failed to map will break the build. A UI or instrumentation test should confirm a few things. The filter inflates `view_position_filter`. The checkbox shows the select and unselect drawables as expected. A checked address cell gets the red text and the selected background. A disabled selector shows `hint_color`. The empty selection falls back to the `gediqu` text. I'd also check that the employee status headers still turn red while a menu is `OPENING` or `SHOWING` and go back to gray otherwise.